When a customer pays an order with WeChat on the payment screen and WeChat reports success back to the app, nothing happens: the pay screen stays up and no success page appears. The result should move on to the payment success screen, the same way an Alipay payment does.

PayActivity already subscribes on the main thread to EventBus events, for example onSetBalancePassword for ChangePassword. However, nothing in it listens for WeChat's result. WeChat answers through WXPayEntryActivity, which probably posts an EventMessage carrying EventCode.WECHAT_TRUE on success, so that post reaches no subscriber on this screen. Alipay success already opens PaySuccessActivity with the orderId. The simplest fix is one more @Subscribe method in PayActivity that takes EventMessage and calls PaySuccessActivity.startActivity(PayActivity.this, orderId). That reuses the same path Alipay uses and avoids adding navigation inside the WXPayEntryActivity, which does not know the order.

EventMessage is a shared event type, so I check the code first. I also check orderService.getWechatPayType() == 1, so the screen only reacts when this flow is the one that started the WeChat payment. Other codes, such as failure or cancel, are ignored here. The test selects "微信支付(快捷)", submits, waits until a second payment record exists, and then marks the order paid on the server. It then launches WXPayEntryActivity with a real PayResp ERR_OK intent and checks that PaySuccessActivity starts and shows "336元".